The warning lookup command has a redundant cast when it fetches a player's chat prefix, and it is part of a wider sweep to strip needless clutter from the plugin. The goal is simpler code with the lookup output left exactly as it is.

In the lookup loop, each line is split on the pipe character. When the first field matches the target name, the code asks the chat service for the prefix of the offline player named in the third field, passing a null world cast to String. I think the cast only served to choose an overload. The second argument is an OfflinePlayer, so probably only the overload taking a String world and an OfflinePlayer fits. I still need to check every getPlayerPrefix overload on the chat API to confirm a bare null compiles without ambiguity.

Nothing else in the command needs to change. The prefix is still passed through replaceChatColors, and the printed messages stay the same. This matches the other cleanups in the sweep, which remove single-use locals. The build compiling is the real check. A test would confirm the lookup still prints the same prefix and warning details for a matching player.